The planet map screen no longer matches the view model behind it. The map draws event items and user positions with its own item types, but the view model still keeps them in older types. It also lacks several things the screen needs. It cannot report which series a post on the map belongs to. It cannot select a post given the post itself, or move the camera onto a post's cell. It has no switches for placing a point or for engaging. Until the view model provides these, the map cannot show events, people or posts correctly.

Today `eventItems` is a state list of `EventResponse`. `userLocations` and `peerLocations` are state maps from user code to `EventUserLocation`, which is a small data class declared at the bottom of this file that holds a user, a latitude and a longitude. When a position update arrives, the code stores `EventUserLocation(user, coordinates[0], coordinates[1])`, or removes the entry. The map layer works with `UserOnMapItem` from the map model package and with `EventItemResponse`. So the view model keeps data in one shape and the screen wants another.

I could convert at the point where the screen reads the data. I would rather switch the stored types: `UserOnMapItem` for both location maps and `EventItemResponse` for `eventItems`. Then the `EventUserLocation` class can go. This leaves one type per concept instead of a parallel copy that has to be kept in sync. The detail to get right is argument order. `UserOnMapItem` takes latitude, longitude and then the user, so `coordinates[0]` still goes in as latitude and `coordinates[1]` as longitude, the same meaning as before. Everything that filled or read these collections has to follow the new types. That includes `onEventListsChanged`, which fills `eventItems` from `eventLists`, and any other code that built or read `EventUserLocation`. Those places still need a look.

The screen also needs the series of a post it shows. The content store already resolves items, so I will read `unifiedContentService.store.getResolvedItem(contentCode)?.series` and return null when the code is unknown. I will not cache a copy in the view model. For selection, the map hands over a whole `Square`, so `setSquareSelected` just passes `square.id` to the existing `selectSquare`. That way the existing selection logic, which clears `selectedCheckin` and `collapsingSquarePostId`, stays the single path.

To fly to a post, `Square` now exposes `geoJson`, the boundary of its display cell (or its plain cell) as a GeoJSON polygon, or an empty string when it has no cell. I will parse it with `Polygon.fromJson`, take the outer ring, drop the last point, and average the latitudes and longitudes. The last point is dropped because a GeoJSON ring normally repeats its first point at the end. I should confirm that the boundary `H3Location.toBoundary` returns, once wrapped by `Polygon.fromLngLats`, is closed in that way. If it is not, the average would be slightly off. For a hexagon the mean of the vertices is a good enough centre, which is why I am not pulling in a geometry library for a proper centroid. The result goes into `checkinCameraFocus`, which the camera probably already follows for check-ins. I pass null and false for the other two fields and will check what those mean there. If the string is blank or the ring is empty, the camera stays where it is.

The two new switches are plain observable state. `isComposePointEnabled` starts true and `isEngageEnabled` starts false, and the screen reads them to decide what it offers. The related work elsewhere, such as `Square.geoJson` and the online-mode peer location in the menu state, is what these pieces rely on.

Tests should cover the following:
- `flyToSquare` with a blank string, and with a polygon whose ring is empty, leaves `checkinCameraFocus` untouched.
- `flyToSquare` with a regular closed hexagon sets the focus to its centre.
- A position update stores a `UserOnMapItem` with latitude and longitude in the same order as before, and a removal drops the entry.
- `mapSeriesForContent` returns null for an unknown code.
- `setSquareSelected` ends in the same state as `selectSquare` with the same id.